StickerListFragment2 still subscribes to bus events through EventObserver, while the app is settling on one bus-event observer type that other screens already share. This fragment should use that same shared observer, so bus subscriptions look and behave alike across the codebase.

Right now registerEvents resets the subscription by calling releaseSubscription and creating a new CompositeDisposable. It then subscribes to EventBus.getDefault().ofType(BusEvent.class) with an anonymous EventObserver<BusEvent> that overrides onEvent. EventBus.getDefault() returns the same process-wide bus as getInstance, and ofType filters it just as toObservable does, so nothing there needs to change. Only the observer type is out of step. The shared BusSubscriber is an abstract generic Observer with a no-op onSubscribe and an onNext that forwards to onEvent. That means the existing onEvent override, including its visibility check, can stay exactly as it is. I only swap the import and the anonymous class's supertype. Writing a separate adapter for EventObserver would just keep the duplicate type alive.

One thing to check: EventObserver may have overridden onSubscribe to hand the Disposable to subscription. I need to look at the rest of the anonymous class, because BusSubscriber's default onSubscribe does nothing. If the fragment relies on that, it must override onSubscribe itself and take io.reactivex.rxjava3 Disposable, or the subscription will leak after destroy. A test should post a BusEvent and confirm onEvent fires only on the visible page. It should also confirm that events stop after releaseSubscription.